PhotoScreen takes its image as a plain Object and casts it to Uri deep inside its content lambda. A caller that passes anything else compiles fine and only fails at runtime when the screen draws. The signature should say it needs a Uri, so such mistakes are caught at compile time.

Right now PhotoScreen accepts `Object image` and, inside the Function3 content lambda handed to I.b1_2.a, casts it with `(Uri) image` before passing it to E1.s_2.b. The lambda only runs when the scaffold composes its content. So a wrong argument type surfaces as a ClassCastException deep in composition, far from the call site. Declaring the parameter as `Uri` moves that check to compile time. The cast inside the lambda then becomes redundant and should go. The cast shows Uri is the only type the body supports, so a wider type or a runtime instanceof check would buy nothing.

Every caller of PhotoScreen probably passes a Uri already, but I still need to check each call site. Any caller that holds the image as Object or Any will stop compiling and must convert or cast where the value is produced. Null handling stays the same: the old cast let null through, and the new parameter accepts null too. Nothing else changes: modifier defaulting, the top bar lambda built with ContentLambda(onBack, 4), and the layout arguments stay as they are. A test should show that a screen given a Uri still renders the image.